The filter tabs in the explore results adapter are built and read through opaque single-letter members of `TabLayout` and its tabs, such as `tab.a`, `tab.b(...)`, `tabs.a` and the `TabLayout.d_2` listener with methods `a`, `b` and `c`. Nobody can tell from reading this code what sets a tab's category, icon or text, or which callback handles select versus reselect. The filter chip listener overrides also need to match the names its interface declares. The tab and chip wiring should use the named, readable API, and filtering should behave exactly as it does now.

Right now the adapter builds one tab per filter category. It calls `tabs.newTab()` and adds each tab with `tabs.addTab(tab, tabs.a.isEmpty())`. It stores the category in `tab.a`, then calls `tab.b(R.layout.filter_tab_item2)`, `tab.c(icon)` and `tab.d(...)` with the title string. After that it registers a `TabLayout.d_2` whose `a` and `c` methods forward `(FilterCategory) tab.a` to `filterHelper.onClick`, and whose `b` method does nothing. `updateTabAlpha` and the badge-refresh loop also read the category back through `tab.a`. All of this works, but the meaning of each member is unclear, and that makes the tab code hard to maintain and easy to break.

From how each member is used, the mapping is fairly clear. The stored-and-cast field is the tab's tag, so it becomes `setTag` and `getTag`. The call that takes a layout id is `setCustomView`. The call that takes the int icon is `setIcon`, and the call that takes the resolved title is `setText`. The `isEmpty` check on `tabs.a` decides whether the new tab is selected, so it is "no tabs yet", which is `getTabCount() == 0`. In the listener, `a` and `c` share a body and `b` is empty, which matches `onTabSelected`, `onTabReselected` and `onTabUnselected` on `OnTabSelectedListener`, registered through `addOnTabSelectedListener`. I keep the existing order of the calls. `addTab` runs before `setTag`, and the listener is attached only after the loop ends. So when the first tab is auto-selected during construction, no listener is there to read a missing tag, and keeping the order preserves that.

I considered wrapping tab access in a small helper that reads the category. But the calls are few, and the named API already reads clearly, so a helper would only add another indirection. A direct swap keeps the behaviour easy to check against the current lines.

The filter chip adapter's anonymous `FilterChipBaseAdapter.FilterPickerListener` currently overrides `applyFilterChanges` and `onFilterSelected`. The overrides should be `onFiltersChanged` and `onFilterClicked`, so I need to confirm those are the names the interface declares. The bodies stay the same: they still call the activity's `applyFilterChanges` and `onFilterSelected`, so only the adapter-facing callback names change.

A few edge cases matter. `getTag()` returns `Object`, and the cast to `FilterCategory` is the same cast done today. A null tag would pass through to `FacetHelper.isFacetCategory` and `filterHelper.onClick` as before, and `updateTabAlpha` stays inside its try block. In the badge loop, `getTabAt(i)` is bounded by `getTabCount()`, which does not change. The `equals` check against `filterCategory` stays null-guarded. Related code elsewhere moves to readable names in the same pass: the recent-scans click path goes through `getBand()` and `items`, and the survey click path uses `takeoverBanner`, `serverBanner`, `closeButton` and `headerMessageView`. The adapter does not depend on those changes, but they should land together so the project builds.

A test should pin down four things. First, each created tab's tag is its `FilterCategory`, and only the first added tab is selected. Second, selecting or reselecting a tab calls `filterHelper.onClick` with that tab's category, while unselecting does nothing. Third, the badge update finds the right tab by tag. Fourth, the chip listener's two callbacks forward to the activity's `applyFilterChanges` and `onFilterSelected` with the same arguments.